Several small faults in the proxy manager hurt players. The floating ball shows the border artwork and the border shows the ball artwork. Payment and contact links of the plain "mailto:" and "tel:" form are not handed off to the system. Login can fail to reach the page when the result text contains a quote. Shake listeners pile up across repeated calls and keep running after the activity is destroyed. Logging out can crash when no login view exists. Each of these should work as players expect, without crashes or stray background listeners.

After init succeeds, the code assigns `ballImage` from `btnUrl` and `borderImage` from `ballImgUrl`. The names say the reverse, and that explains the swapped artwork. I'll assign each image from the URL whose name matches it, rather than renaming variables upstream. That keeps the fix local to these two assignments.

In `pay`, the external-scheme check tests for "mailto://" and "tel://". Real links are almost always "mailto:x@y" and "tel:123" with no slashes, so they fail the check. They then fall through to the normal path, where a WebView cannot open them. Matching on the bare "mailto:" and "tel:" prefixes catches both forms, since anything starting with the double-slash form also starts with the bare one. The notice view uses the same check, so it needs the same prefix change to stay consistent. In the WeChat launch path, the code already clears the component on the parsed intent before starting it. I'll also clear the selector there, so a selector carried in the URI is dropped the same way the component is. Either way, the intent is started only as a browsable intent.

The login callback builds `douyinxsb.login_callback('…')` by pasting the raw JSON inside single quotes. An apostrophe in any field, such as a nickname, ends the string early, and the script then fails to evaluate. A backslash or a newline can do the same. Escaping by hand is fragile. `JSONObject.quote` produces a double-quoted, fully escaped string literal that JavaScript reads as a string. So the page still receives a string argument, just a correctly formed one.

`shake` creates a new `ShakeDetector` each time it is called and overwrites the field. It never stops the previous one, so sensor listeners accumulate and fire several times. I'll stop any existing detector before creating the new one. `onActivityDestroy` currently only forwards to `PluginManager`, so I'll stop the detector there too, or it keeps listening after the activity is gone. In the logout flow, the `loginView.destroy()` call is probably inside a null guard, but the `setLoginStatus(false)` call after it has no guard of its own. Wrapping it in a null check removes the crash when logout happens with no login view. `isLogin` and the theme model still update either way.

Tests should check the following. A "tel:123" link and a "mailto:" link reach the intent path, and "weixin://" still does. A login result whose name contains an apostrophe makes the callback run with intact JSON. Calling `shake` twice leaves only one active listener, and destroying the activity stops it. Logging out with a null `loginView` completes without an exception. The ball and border images come from their matching URLs.